RxJava2CallAdapter.adapt builds its observables from classes with unclear single-letter names (c, d, a_2). These do not match the real execute, result and body observable types, so the adapter is hard to read and probably does not compile. It should refer to the proper observable classes.

Today adapt picks between CallEnqueueObservable and a class called c, based on isAsync. It then wraps the Response stream in d when isResult is set, or in a_2 when isBody is set. The comment above that choice names c as well. In the same package the matching types are probably CallExecuteObservable, ResultObservable and BodyObservable. The short names are most likely unresolved or at least unclear, and they hide what each branch does. I need to check that these classes exist and that their constructors take a Call or an Observable<Response<R>>.

The fix is to swap in the real class names and bring the comment in line with them. I am not changing the branch logic: async still means enqueue, result wraps the stream, body unwraps it, and otherwise the raw Response stream passes through. I keep the raw Observable cast as it is. A test should confirm that each flag combination produces the expected wrapper type, and that the synchronous path runs through execute.